The selection code in the filter adapters casts list items to their own element type, as in (HomeCategoryFilter) mCategoryFilters.get(i). These casts add noise and draw lint warnings. Remove them so the code is cleaner, while keeping the selection behaviour exactly as it is now.

In setSelection, HomePriceFilterAdapter walks mCategoryFilters, clears each item's selected flag and writes it back, then marks the item at byPosition as selected and calls notifyDataSetChanged. Each get(i) is wrapped in a cast to HomeCategoryFilter. The list is probably declared as a generic list of HomeCategoryFilter, which would make the cast do nothing at compile time or at run time. ProductFilterAdapter has the same pattern with ProductFilterType casts on mFilterObjectList, so I clean both at once. Other files probably need the same pass.

I only drop the casts. I don't touch the loop logic, including the notifyItemChanged(byPosition) inside the loop, because this is a cleanup and should not change behaviour. Before removing each cast I need to check that the field really is declared with the element type, or the code won't compile. No new test is needed. The existing selection behaviour has to stay the same, with at most one item selected after the call.